The test driver tracks only one dialog, so it loses track when dialogs stack. If a dialog opens another one on top, or the newer dialog closes and the older one shows again, the "back" command, view lookup by name or text, and screenshots all act on whatever single dialog reference the driver holds. They miss the dialog that is actually on screen. The driver should always act on the most recent dialog that is still showing. That way scripts that step through nested dialogs behave and render correctly.

Right now three places key off one `dialog` field and check `dialog != null && dialog.isShowing()`. The "back" case calls `onBackPressed` on it. `find` searches its decor view before the top activity's decor view. The screenshot code draws the dim layer from its window attributes and then draws its decor view centred over the activity. How that field is assigned still needs a look. Either way it names one dialog, and with stacked dialogs it can point at the wrong one: a closed one, or an older one covered by a newer one. Then back, lookups and screenshots go to the wrong window.

Robolectric's `ShadowDialog.getShownDialogs()` already records every dialog shown, in order. I'll add a small static helper that walks that list from the end and returns the first entry where `isShowing()` is true, or null if none is. This handles the case where a newer dialog was dismissed and the one beneath it is visible again, because the scan skips anything no longer showing. Keeping the field and only refreshing it would mean hooking every show and dismiss, which is more fragile than asking the shadow. In the screenshot code I'll call the helper once into a local, so the dim check and the decor draw use the same dialog. The other two places call it inline. Whether the `dialog` field is still used anywhere else needs checking.

A test should open dialog A, then have A open dialog B, and check that find, back and the screenshot all target B. After B is dismissed, they should target A again. After A closes too, back should go to the top activity, and find should fall through to the activity's views.